The auth store builds its own Gson from a standalone stdlib helper for offset date-time handling. Tokens stored locally may therefore serialize differently from the shared serializer the service tools use. The auth store should use the project's common Gson configuration so stored tokens stay consistent.

AuthStore keeps auth data in the "auth_user" SharedPreferences and holds a gson field. That field comes from GsonWithOffsetDateTimeTypeAdapter.gson in the platform stdlib, a second Gson setup next to the one the generated services infrastructure provides through Serializer. Two configurations can disagree on how date-time fields and other types are written. I am switching the field to Serializer.getGson() so one configuration is used everywhere. I am not adding a new adapter to the old helper, because that would keep two sources to maintain.

The main risk is tokens already saved on a device. If Serializer formats OffsetDateTime differently, reading an old entry could fail or give wrong values. I still need to check both formats, and maybe clear or migrate stale data. Other users of GsonWithOffsetDateTimeTypeAdapter probably need the same switch. A test should save AuthTokens, read them back, and check that expiry timestamps come back unchanged.